The shared spacing and comparison helpers that list item decorations depend on are being reworked. This decoration has to keep working with them, producing exactly the same top and bottom gaps between rows as it does today, so the list layout does not shift.

Right now `getItemOffsets` works out `topSpace` from the current and previous view types and sets `bottomSpace` to `size_40` only for the row at `listSize - 1`. It passes `outRect` and `res` to a free `setTopBottomSpace` function. For the rule that gives `size_16` between rows of types 2 and 3, it hands `equalsMany` a whole `arrayOf(2, 3)`. Because the helpers are changing, probably to a vararg `equalsMany` and a `setTopBottomSpace` extension on `Rect`, both calls need to change.

The `equalsMany` call is the risky one. If the new parameter is a generic or `Any` vararg, the unspread array would still compile. It would be read as a single element, and the type-2/3 rule would quietly stop matching. Spreading it with `*` keeps the candidates as 2 and 3. I leave the order of the branches alone. Other decorations that call these helpers still need a look. A test should check that `size_16` is still applied between adjacent type 2 and 3 rows, and that the last row still gets `size_40` at the bottom.